The version-update helper's download-running flag is named `isTrue`, and the local variable that holds the update dialog's message in `doNewVersionUpdate` is named `str`. Neither name says what it holds. The flag matters most. It is set when a download starts, cleared by the cancel button, and checked both in the copy loop and before installing. Anyone reading those checks has to go back to the field comment to learn what `isTrue` means. The goal is a pure readability cleanup: both names should say what they represent, and behaviour should not change at all.

Right now a volatile boolean `isTrue` tracks whether a download is in progress. `onPreExecute` sets it to true before showing the progress dialog, and the cancel listener sets it to false before cancelling the dialog. In `doInBackground`, the copy loop writes a chunk to the file only while the flag is true. `onPostExecute` checks it before dismissing the dialog, running the signature check and calling `update`. The comment on the field explains all of this, but the name itself says nothing, so every `if (isTrue)` reads like a tautology. In `doNewVersionUpdate`, `str` holds the text for `setMessage`, built one of two ways depending on whether `version_name` is empty.

I'm renaming the flag to `isDownloading`, which matches the field comment and reads naturally at each of its four uses. I'm renaming `str` to `message`, which matches the `setMessage` call it feeds. I considered restructuring instead, for example turning the flag into a cancelled-state check or reworking the task's cancel path, but that would change behaviour, and this is meant to be a rename only. The field stays `volatile` and private and keeps its initial value of false, so the handoff between the UI thread and the background thread works exactly as before.

The flag is private, so every reference to it should be in this class. I still need to search the class to make sure no use is missed and nothing else reads it reflectively. `str` is local to one method. I'm not touching the comments, the message strings, the loop logic or the install condition. A test is only needed to confirm that behaviour is unchanged: cancelling mid-download stops further writes and skips installation, and a new download after a cancel still runs to completion because `onPreExecute` resets the flag.